Turning the device on the grievance screens is not exercised by the grievance tests, and the screens need to hold up through it. After a grievance is sent, after its status is viewed, and while an image preview sits over a grievance's details, a turn should bring back what the farmer saw: the list row, the status dialog, the details screen with its preview. Otherwise farmers lose their place or hit a broken screen.

The grievance tests walk the flows once and stop: after sending, they check the ticket number in the first list row; after the status check, they close the dialog; in the details flow, they open an image preview and go on to the PDF. None of them turns the device, and GrievanceDetailsFragment, which today takes its data list and position only through its constructor, probably can't be rebuilt from saved state. I am giving it an empty constructor and having it save data as JSON and position as an int, and the test support gains a turnDevice helper that recreates the main screen's controller and goes back once, since the restored activity puts its first screen on top.

The tests should pin down three things. After sending, a turn still shows the same ticket number in row 0. After the status flow, the status fragment stays under the list, so I touch listRow(0) first and then expect the status to be asked for again, waiting for a dialog reading "Ticket <id>: PROCESSING". In the details flow, after the turn, the FRAGMENT_DIALOG preview must be back, the current screen must be GrievanceDetailsFragment, and its view must exist before the PDF link is clicked.